The avatar code still goes through the old tribe portrait notifier and the old avatar colour resolver, and callers read the same cached tribe portrait under several different names (portrait URL, portrait-of, icon). These need to move to the tribe portrait cache and the tribe colour picker. The new signed-in user's profile screen also needs one plain call that draws a user, group or tribe avatar from a URL and an id. Avatars, tribe portraits and fallback colours must look exactly as they do today.

Today AvatarLoader does two lookups through helpers I want to retire. avatarResource gets a colour name from AvatarColorResolver.resolveColor and maps it to one of the im_avatar_v4 drawables, with cyan as the default. The tribe path takes PortraitNotifier.getPortraitUrl(tribeId) first and otherwise uses avatarUrl, unless GroupAvatarUtils says it is a group-style URL, in which case the tribe drawable shows. Other callers read that same value through portraitOf or getIcon and write it through setIcon or saveIcon with a version. One cache with one getter, a plain put, a generation-guarded put and a generation read removes that drift, so here I switch to TribePortraitCache.getPortrait and TribeColorPicker.pickColor. The switch over colour names and the cached-then-URL precedence stay unchanged. The comment that still says the PortraitNotifier URL wins needs a look so it doesn't go stale.

For the profile screen I add a thin entry point that takes a view, a URL, an id and a group flag and simply delegates to loadAvatarWithFallback. I considered renaming or changing loadAvatarWithFallback's signature, but that would touch every existing caller. A wrapper whose parameter is named for what it really is, the id that chooses the fallback, is cheaper and reads better at new call sites.

Other files, such as TribeEditDataActivity and SearchFriendAndGroupAdapter, move to the cache API at the same time. Whatever else still imports PortraitNotifier or AvatarColorResolver needs finding. Tests should pin down that pickColor returns the same name as the old resolver for a spread of user ids, so no one's fallback colour changes. They should also check that helper accounts and groups bypass the colour lookup, that a cached tribe portrait beats avatarUrl, and that a group-style URL with no cached value ends up on the tribe drawable. Finally, a test should confirm the new entry point behaves identically to loadAvatarWithFallback.